The profit/loss trade page still reads the custom date range from `ProfitPeriodHelper.customStartDate` and `customEndDate`. The helper's API is being reworked: date helpers are renamed across the trade module, and the selected custom range is now exposed as `startDate` and `endDate`. The page has to follow so that it compiles against the new helper. It should then behave as it does today. It reloads when the custom range changes. It seeds the custom range picker with the current selection. It shows the chosen range as the period description.

In this fragment the custom period (type 7007) depends on two properties of `ProfitPeriodHelper`. When the page becomes visible, it compares its cached `startDate` and `endDate` strings with `formatDateLocal` applied to those properties, to decide whether to reload. When the selected type is 7007, it copies the formatted values into its own fields. `showCustomRangePicker` passes the same two values to `TradeTimeRangePickerDialogLauncher.newInstance` as the initial range. `getPeriodDesc` formats them with `DateUtils2.defaultPattern()` to build the "start- end" label. Other callers are moving to new helper names in the same rework: `getPeriodStartDate`, `getTodayEst` and `formatDateEst`. The custom range now lives under `startDate` and `endDate`, so every read of `customStartDate` and `customEndDate` here has to change.

I'll keep this a straight rename and not touch the comparison logic or the formatting calls. The fragment's private `startDate` and `endDate` strings now share names with the helper properties. That is why every helper reference stays qualified with `ProfitPeriodHelper.`. An unqualified use inside the class would resolve to the fragment's own string fields, and in some spots the result would still compile. Helper members that this fragment also uses, such as `formatDateLocal`, `selectType` and `getPeriodSummary`, probably keep their names, but that still needs a look. The range callback that writes a newly picked range back into the helper also needs a look, so that it writes to the renamed properties.

A test should pin down the reload decision. Set type 7007 with a given range, return to the page, and check there is no reload. Change the helper's start or end date and check that a reload happens with the new formatted dates. It should also check that the picker opens pre-filled with the helper's current range and that `getPeriodDesc(7007)` renders those same dates.